Several RecyclerView adapters in the partner portal app still use names left over from a movie-list example. The points-history adapter keeps its entries in a field called moviesList, and each entry is bound to a local called movie. The same pattern turns up in the company type, header tab, notification and trending favourite adapters. Anyone reading these classes has to translate "movie" into points, tabs or notifications in their head, which slows reviews and invites mistakes. The names should describe what each adapter actually holds. Behaviour must not change at all.

MyPointListAdapter holds a List of MyPointListApiResponse.ResponseBean in a private field named moviesList. The constructor takes a parameter with the same name. In onBindViewHolder each row's bean goes into a final local named movie. That local feeds the points type name, the expiry date passed through Utility.convertUTCToLocalTime, and the credit/debit check on getPointstype values 1, 2, 3, 5 and 7. It also feeds the click handler, which prints several fields and calls goToDetailsPage on either MyPointsActivity or MyPointsActivityFromProfile, depending on fromRequest. getItemCount returns the size of moviesList, and the append method adds each incoming bean to it before notifyDataSetChanged.

Nothing here is broken at runtime. The trouble is the naming: "movies" has no link to loyalty points, so the code misleads its reader. Comments elsewhere in the file already talk about credits, debits and points, and the identifiers contradict them.

I'll rename the field and constructor parameter to pointList and the local to point. I'm leaving the class name, the DETAIL_REQUEST static, the fromRequest handling and the nested try blocks alone. A rename is the whole task, and mixing in structural cleanup would make it harder to confirm that behaviour is unchanged. The duplicated System.out.println calls and the repeated type comparison are tempting to tidy, but they belong in a separate change. Changing them here would mix in a change of behaviour.

One subtlety: movie is captured by the anonymous OnClickListener, so the renamed local has to stay final or effectively final. It must be renamed in the closure body too, or the code won't compile. Because the field is private and the constructor parameter name is not part of Java's call-site contract, callers passing a list positionally are unaffected. The same holds for the sibling adapters. CompanyTypeAdapter's list becomes companyTypeList. HeaderTabAdapter gets tabList and tab. NotificationAdapter gets notificationList; its Collections.reverse in the constructor must still act on the stored field so the caller's list is still reordered. TrendingFavouriteAdapter gets favouriteList and favourite. Each rename stays inside its own class. Other adapters that copied the same template may have the same leftover names and probably deserve a look, but only renames that keep behaviour the same belong in this change.

Edge cases to keep in mind: getItemCount still throws if a null list is passed in, exactly as today. The append method still mutates the list the adapter was given, so the owning activity sees the new items in its own reference. Both stay the same, and I don't want the rename to tempt anyone into changing them silently.

For verification, compiling is the main guard, since any missed occurrence of moviesList or movie becomes an unresolved symbol. Beyond that, a test on MyPointListAdapter should check three things. getItemCount should match the list passed to the constructor. Appending a list should grow that same list instance. A bean with pointstype 1 should render with a "+ " prefix, while a type such as 4 should render with "- ". That pins the credit/debit mapping so the rename cannot have disturbed it. A similar check on NotificationAdapter should confirm that the passed list comes back reversed after construction.